The GF(2^571) arithmetic class no longer builds together with the other binary-field classes. It still calls a helper for wide scratch buffers and an in-place word-shift routine under names that the rest of the package no longer uses. The neighbouring sect193 and sect239 field code and the 571-bit field element are moving onto the BouncyCastle raw-arithmetic utilities and its ECFieldElement base. The 571-bit field should follow them, so the module compiles against one set of low-level helpers while every product, square, root and reduction keeps giving exactly the same results.

Gf571Field holds elements as 9 longs, least significant word first, and does its intermediate work in wide, unreduced buffers. multiply, multiplyWithTable, squareReduce, squareN, sqrt, squareAddToExt and multiplyAddToExt each get their scratch buffer from LimbFieldOps.newExtElement(). The comb-style multiplication loop shifts its 16- and 18-word accumulators by 8 bits with Nat.shiftUpBitsInPlace64. Neither name matches what the callers now use. Sect571FieldElement already gets its wide buffer from LimbFieldOps.newWideElement(), and it now calls squareAddToExt, multiplyAddToExt and reduce directly. So the class has to line up with those names.

The cleanest fix is to use the same vocabulary as the element class and the sibling fields. The wide buffer comes from LimbFieldOps.newWideElement() everywhere, and the shift comes from org.bouncycastle.math.raw.Nat. The sect193 and sect239 classes are going the same way, swapping their local IntArrays and LongBitOps helpers for Nat256, Nat and Interleave. I could keep a local shift helper or add an alias for newExtElement, but that would leave two names for one thing. I would rather import Nat and Interleave. Interleave is probably wanted by the squaring code further down, as in the siblings, and I need to confirm that. I'm not changing what the buffers hold or how large they are. I'm only changing where they come from, so newWideElement must give a buffer at least as wide as the old one. I still need to check its size against what multiplyExt, square and reduce index.

The one behavioural point is the shift. BouncyCastle's shiftUpBits64(len, z, zOff, shift, c) shifts in place and returns the bits pushed out of the top word. The call sites throw that return away and pass 0L as the carry-in. That matches the old in-place routine as long as nothing is meant to spill past word 15 or word 17. The comment in the loop says odd words written at offset j - 1 end up one word higher. The loop also skips the shift after the last even byte. I'm leaving both of those exactly as they are.

Other files move along with this one. Sect571FieldElement switches to ECFieldElement.AbstractF2m and depends on squareAddToExt, multiplyAddToExt and reduce keeping their current signatures. I'm not renaming any public methods here. Whatever else still calls newExtElement or shiftUpBitsInPlace64 needs a look.

For tests, I want random and edge-case elements, including zero, one, and values with the top bits of word 8 set. Those should be checked against a slow reference in BigInteger polynomial arithmetic modulo the 571-bit reduction polynomial. The check should cover multiply, multiplyWithTable, squareReduce, squareN for several n, and sqrt. squarePlusProduct should also equal the square plus the product, each computed separately.